Several fragments still carry casts that no longer do anything. Examples are `(it as Activity)` on the result of `activity`, `as? AppSettings` or `as? VideoFeed` on `Resource` data, `as Resource<*>?` on LiveData values, and `as BottomSheetDialog` on an already-typed sheet. The compiler reports them as useless casts, and they hide the real types that the view models expose. I want them gone, along with the imports that only they use, so the code reads cleanly and builds without these warnings. Behaviour must not change.

The view model LiveData are already typed `Resource` values with concrete data types, so `it?.data` in the YouTube detail fragment is already the settings object in one observer and the video feed in the other. Because of that, `as? AppSettings` and `as? VideoFeed` can never fail. The nearby comment says settings are kept only when the data is an `AppSettings`, but that guard is never tested at runtime. `activity` on a Fragment is already a `FragmentActivity?`, so casting it to `Activity` before calling the `trackPageView` or `setSwipeLayoutHeight` extensions only widens the type. These are probably extensions on `Activity`, so they still resolve on the receiver.

I drop each cast and rely on the declared types. I could replace them with explicit type annotations, but that adds noise for nothing. Once the casts are gone, the `android.app.Activity` import in the video, podcast, home and shows fragments is unused. So are the `VideoFeed` and `Resource` imports, and they go too. `AppSettings` stays wherever it is still referenced. The null checks stay in place, because `data` is still nullable.

The edge case to watch is any site where the declared type really is wider than the cast target, since there removing a safe cast would change what gets through. Every site I touch has a narrower type already, so a successful build with no new type errors confirms the change. A test needs only to pin down that dark-theme detection and the loading of video feed details still behave as before when the settings or feed resource succeeds with non-null data.